Sample consultant list entries get wrong sequence numbers after the first page. Page 3, item 2 shows 32 instead of continuing from earlier pages. Numbering should run on without gaps across pages, assuming ten items per page, so displayed indexes stay consistent.

In the consultants callback of JDSampleConsultantVM, each entity gets an index. On page 1 it is just i. On later pages it is pageNum * 10 + i. That is off by one page. Page 2 starts at 20 and page 3 starts at 30, so values 10 through 19 never appear and every later page is shifted by ten. Both the Chinese comment and the English comment state this wrong formula, with the example giving 32.

The fix is to use (pageNum - 1) * 10 + i. At pageNum == 1 that already gives i, so the special branch could be folded into it. I'll keep the branch and only correct the formula, and update both comments so the example reads 22. The factor of 10 assumes the page size is ten. I should check that the request really uses that size, and probably whether a short page or a refresh could leave indexes out of step. A test should check that the first item on page 2 gets 10 and that page 3, i = 2 gives 22.